Opening an escrituração for editing does not work. The public entry point in FachadaVepModuloEdicao that takes the parent component, the exception handler, the descriptor, the database name, the connection settings, an optional IoC resource and the custom Swixml components only throws UnsupportedOperationException("TODO"). Client applications therefore cannot get an EdicaoEscrituracao at all. The method should prepare the Swixml components, including the caller's custom ones, open persistence for the descriptor, and set up the object factory with the session, persistence, descriptor and exception handler. It should then return a working edition object.

Right now abrirEscrituracaoParaEdicao is a stub that throws UnsupportedOperationException("TODO"), so nothing downstream of it can be reached. The arguments already say what is needed: a descriptor, a database name and connection settings for persistence, an optional classpath resource with IoC configuration, and an optional map of custom components keyed by integer code. The result has to be an EdicaoEscrituracao, which I will build from the persistence, the object factory, a new SessaoVep and the descriptor.

The Swixml setup comes first, because the panels render from Swixml and depend on the component registry. I call ConfiguradorVepEdicao.configurarComponentesSwixml() for the standard set. Then, for each entry in componentesCustomizados, I register a ConfiguradorComponenteSwixml only when EnumComponentesSwixml.getConfigurador(code) returns null. That way a repeated open, or a code clash with a built-in component, never replaces an existing configurator. The tag is the class's simple name with its first letter lowercased, which follows Swixml's usual camel-case tag style. A null map is simply skipped.

Persistence comes from FachadaVepModuloPersistencia.getGerentePersistencia(descritor).abrirPersistencia(nomeBD, descritor, configuracaoConexao). I am not adding any error handling there; whatever it throws goes straight to the caller.

For IoC I start from an empty ConfiguracaoFabricaObjetos. If recursoConfiguracaoIoc is non-null and getResourceAsStream finds it, I parse it with LeitorConfiguracaoXml inside try-with-resources, so the stream is always closed. An IOException is wrapped in ExcecaoVEPNaoChecada, because the signature declares no checked exceptions. A resource name that does not resolve is treated like no configuration at all. I considered failing loudly in that case, but a missing optional file should not stop the user from editing. Probably a misspelled name deserves a look, but I will leave that behaviour alone.

After that I add mappings for IPersistencia, SessaoVep and DescritorEscrituracao. ITratadorExcecao is mapped only when one is supplied, so a null never ends up as an injectable value. IGeradorTitulo falls back to GeradorTituloCabecalhoRotuloDescritor only if the XML did not provide one, so clients keep the ability to override it. Next I build FabricaObjetosVep with the descriptor and configuration, and then map the factory into that same configuration. The order matters: the factory keeps the configuration object it was given and reads it when it later resolves an injection, so I expect a mapping added after construction to still be visible to it. That needs a check against how the factory stores and queries the configuration. The factory also injects itself and the descriptor directly, so objects that ask for FabricaObjetosVep get it either way. The unused componentePai parameter stays for now.

Tests should check several things. A null IoC resource and a non-existent one both yield a working edition with the default title generator. An XML file that maps IGeradorTitulo keeps that mapping. A custom component whose code is already registered does not replace the existing configurator. A new custom component is registered under the lowercased tag. With a null tratadorExcecao there is no mapping for it. Finally, getImplementacao on the resulting configuration returns the same persistence, session and factory instances that the EdicaoEscrituracao holds.